Orientation checks across the viewer screens compare the current rotate direction against bare numbers like -1, 0 and 1. That makes the checkbox and toggle logic hard to read, and it could drift from what the Orientation class means. Callers should use the named direction values consistently instead.

In TTTInfo, both the click handler for ckDeviceDirection and onWindowFocusChanged compare Orientation.getCurrentRotateDirection() to a literal -1. Per the comments, -1 is the "no fixed rotation, follow the sensor" state, and the checkbox mirrors exactly that. Orientation already documents -1 as ROTATE_NONE, so I'll compare against Orientation.ROTATE_NONE in both places. Behaviour stays identical as long as ROTATE_NONE really is -1, which the Orientation doc comment states. I'm not adding a helper like isRotateNone(), because a plain constant comparison keeps the change minimal and matches how the other call sites will read.

The same cleanup applies elsewhere. TTTDisplaySetting passes 1 and 0 to callbackSetScreenRotation and tests for == 1, and those become ROTATE_PORTRAIT and ROTATE_LANDSCAPE. Orientation's own initial field value also moves to ROTATE_PORTRAIT. A test should confirm that the checkbox is checked exactly when the direction is ROTATE_NONE, and that toggling still flips the state as before.